The title-bar base activity has accumulated clutter that makes it harder to read and maintain. One field, rl_bg, is looked up from the layout and then never used. The add-address field, rlAddAfress, has a misspelled name. There is also an onStart override that does nothing except call super. This should be cleaned up with no change in behaviour. The same kind of cleanup is happening in the sibling title base classes.

Right now BaseTitctivity's setContentView looks up title_rl_bg into a private RelativeLayout, rl_bg, and nothing ever reads it. Because the field is private, no subclass can be relying on it either. The add-address container is stored in rlAddAfress, which is a misspelling. That field is also private, so I can rename it to rlAddAddress and only the declaration, lookup and setOnClickListener lines in this class change. I'm keeping the layout id rit_addAdress as it is, because renaming a resource id would reach into XML and other classes and isn't needed for this cleanup. The onStart override only calls super.onStart(), so deleting it changes nothing at runtime. I'm doing the same in BaseTitleActivity and BaseTitleFragment, where rl_bg is dead in the same way, so the title base classes stay consistent.

The one thing to be careful about is click handling. The add-address view must still be registered with this activity as its click listener, so that subclasses overriding onClick keep receiving those clicks. Dropping the rl_bg lookup does not affect any of the other findViewById calls. The same is true of BaseTitleActivity's empty onCreate. Nothing here changes behaviour, so compiling and a quick manual check that the title-bar buttons still respond should be enough verification.